Null checks on lambda and callback parameters go through a project-local helper class in app.playback. Its methods have inconsistent names: checkParameter, checkParameterNotNull, checkNotNullParameter and throwUninitialized. The class also carries unrelated UI helpers. These checks should use the standard Kotlin runtime intrinsics everywhere, so that behaviour and error messages match what Kotlin code expects, and so the playback package stops owning generic runtime checks.

In TaskLambda, two branches of the invoke switch check the parameter before using it. Case 0 checks the DisposableScope receiver under the name "$this$DisposableEffect", and case 1 checks the NavBackStackEntry under "entry". Both call NullChecks.checkParameter. Other classes reach the same helper through differently named methods, and one of them, homeScreen, is not a null check at all. I want every parameter check to call Intrinsics.checkNotNullParameter with the same name strings as today, so the messages keep identifying the same parameters. I will not add yet another alias to NullChecks, because that would keep the duplicated layer and the naming drift.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace the two calls. The cast-then-check order stays as it is, and the lambda logic around the calls does not change. Across the project, the uninitialized-property throws move to Intrinsics.throwUninitializedPropertyAccessException, and homeScreen moves to a separate helper class. Any remaining users of NullChecks still need a look before the class can go. A test should pass null into cases 0 and 1 and confirm that a NullPointerException-style failure names "$this$DisposableEffect" or "entry". With non-null arguments, the test should confirm the behaviour is unchanged.